The splash-screen activity works, but its code is noisier than it needs to be, and it is hard to read next to the rest of the app's activities, which are getting the same tidy-up. It compares booleans against true, copies values into throwaway locals just to return or pass them on, initialises a result string to null only to overwrite it on the next line, fully qualifies a class that is already in scope, and checks for a byte-order mark with a bare integer. I want it to read plainly, with behaviour exactly as it is today.

The activity's handler declares handleMessage with a fully qualified android.os.Message parameter. The navigation branches test Isonestarttext != true before opening GuidanceActivity. The animation start checks testNetWork() != true. The bitmap loader checks testNetWork() == true and isOk == true. timer copies its final parameter into a temptime local before sleeping. The HTTP response reader declares result as null and then assigns it from EntityUtils.toString. testNetWork stores NetworkDetector.detect() in a local named flag and returns it. None of this is wrong. It is just redundant, and the sibling activities are getting the same kind of cleanup: clearer parameter names, Intent.ACTION_VIEW instead of the literal string, and no == false comparisons.

I will make each expression say what it means. The true/false comparisons become plain boolean expressions or negations. The throwaway locals go away, with time passed straight to sleep and the detector result returned directly. result is declared at its assignment. For the byte-order mark, I will compare charAt(0) with the char literal '\uFEFF' instead of the int 0xFEFF. Both compare the same code point, but the literal states the intent. I considered pulling the repeated "start MainActivity, then maybe GuidanceActivity" block into a helper, since it appears twice. I am leaving it alone because this pass is meant to change no structure, only expressions.

There are a few points to check. Dropping the qualification on Message only works if android.os.Message is imported and no other Message type is imported into the file. That still needs a look at the imports. Replacing != true with ! is equivalent only for a primitive boolean. If Isonestarttext or isOk were a Boolean, both forms would unbox and throw on null anyway, so the behaviour would match. I expect they are primitives. The BOM check keeps its existing result.length() > 1 guard, so a one-character response is still left untouched, exactly as now. The sleep still swallows InterruptedException the same way.

Because nothing should change in behaviour, a test should pin down what already happens. A response starting with U+FEFF followed by other text has the mark stripped. The literal string "null" makes the reader return early. GuidanceActivity is started after MainActivity only when Isonestarttext is false. When there is no network at animation start, the locally cached advert path is used, and a network bitmap fetch happens only when the bitmap is still null, the network is up, and isOk holds.